The search-books screen reaches its layouts, view ids, strings, colors, drawables, mipmaps and animations through an intermediate resource-holder class with nested groups such as LayoutRes, IdRes and StringRes. Other screens do the same, but in different forms: some use AppResources.LayoutRes, others AppResources.layout. This makes the code harder to read and keep consistent. I want this screen, like its neighbours, to refer to Android's generated R class directly. Everything must behave exactly as before: the same views, texts, colors, icons, transitions and click routing.

Today SearchBookActivity imports seven nested types from AppResources: AnimRes, DrawableRes, IdRes, LayoutRes, MipmapRes, ResColor and StringRes. It uses them for every resource lookup. setView returns LayoutRes.activity_searchbook. findViews resolves about a dozen widgets through IdRes. init styles the title bar with ResColor and DrawableRes. The error dialog pulls a StringRes message and a MipmapRes selector. The enter and exit transitions use AnimRes. The item-click and onClick handlers compare view ids against IdRes constants. None of this is wrong, but the indirection adds nothing. The other activities and fragments being converted alongside this one do not even agree on the holder's shape: BuyServiceActivity and BookcaseFragment use AppResources.LayoutRes and AppResources.IdRes, while AddBookActivity uses AppResources.layout and AppResources.id.

Rather than normalising the holder, I'll point every reference at com.caldario.epaper.R. The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, ResColor becomes R.color, DrawableRes becomes R.drawable, MipmapRes becomes R.mipmap and AnimRes becomes R.anim. The resource names stay unchanged. The seven nested imports collapse into a single import of R.

Keeping the holder and fixing its naming would still leave a second place to update whenever a resource is added. The R class is what the build tools already generate and what every Android developer expects to read. I also don't want to introduce static imports of R's inner classes, because that hides which resource type a bare name refers to.

The risky spots are the id comparisons. onItemClick tells the two lists apart by parent.getId(), checking R.id.lv_searchbook and then R.id.lv_hot_word. onClick checks R.id.iv_clear_keywords. These are if/else comparisons, not switch cases, so they compile even if the R fields end up non-final. I'll keep them that way.

I also need to check that the colors passed to setTitleBarBg, setTitleTextColor and setRightBtnText are treated as resource ids by those BaseActivity methods, as they were before. Swapping ResColor.white for R.color.white only preserves behaviour if both name the same resource. The same applies to R.string.go_back, which is passed into MeNavigator.jumpToMall and EpaperNavigator.jumpToBookDetail. If any holder field pointed somewhere other than the same-named R entry, this swap would quietly change what gets shown. I'll compare the holder definitions against the R names before relying on a one-to-one rename. Whether AppResources can be deleted depends on the remaining files that still use it, so I'll search the project for references before touching it.

A test should pin down observable behaviour. The activity should inflate activity_searchbook, and findViews should return non-null views for every id. Tapping a search result should route to the book-detail path. Tapping a hot word should fill the keyword field and search. The clear button should empty the field. The error dialog should show the error_add_book text. Opening and finishing the screen should still run the slide-up and slide-down transitions.